When the coin balance details call returns a 2xx response that lacks a coin balance, the callback crashes the app. That case should not crash. It should be logged like any other failed reply, nothing should be stored, and the app should keep running.

Today `onResponse` in `CoinBalanceDetailsCallback` assumes that a successful reply always carries `response.body()?.response?.coinBalance`. It forces the value with `!!`, so a null body, a null inner `response`, or a missing `coinBalance` throws a NullPointerException inside the Retrofit callback. The comment above that line states the assumption outright. I think that is too trusting: a server can easily send a 2xx with an empty or partial payload.

The fix is to read the value with the safe-call chain and drop the `!!`. I then call `DatabaseHelper().insertUserCoinAfterPayment` only when the value is non-null. For the null case I log the same `Log.e("UtilsCoinBalance", "Error")` that the non-2xx branch already uses, so both failures look the same in logs. I considered a default such as zero, but storing a made-up balance would overwrite real data, so skipping the insert is better. A test should check three things: a 2xx with `coinBalance` present still inserts, a 2xx with a null body or null field logs and does not insert, and neither case throws.